Composable and callback lambdas across the UI code return the Unit value through an unclear alias, `L3.B_2.a`, and do not name `kotlin.Unit.INSTANCE` directly. In TabRowContent and its sibling classes, every Unit return should refer to `kotlin.Unit.INSTANCE`. That makes the code readable and keeps it consistent with the standard Kotlin runtime type.

In TabRowContent there are three returns of `L3.B_2.a`: two are exits of the `j` method and one is inside a click lambda. The first is the early skip path taken when `(changed & 3) == 2` and `composer.E()` is true, after `composer.S()`. The second is the click lambda that calls `onSelect.l(tab)`. The third is the final return after `composer.q(true)`. The name `L3.B_2` is unclear. It is used only as the Unit singleton, and `kotlin.Unit.INSTANCE` says that plainly. I replace the reference directly rather than adding a local helper or constant, because every caller treats the result as an opaque `Object`. A wrapper would only add another layer of indirection.

The same substitution applies across the many other `Y3.*` lambda implementations: ToggleLambda, ActionLambdas, StateSetters, and the rest. Partially converted code would keep both forms in use, so I change all of them together. Control flow and composer calls stay untouched. Afterward I still need to check whether anything else references `L3.B_2`. A test should confirm that each lambda's return value is `kotlin.Unit.INSTANCE`, including on the skipped-recomposition path.